The ad-config logging in AdRewardPresenter goes through an unclear helper, `e.a.a_2.d(tag).a(msg)`, which is hard to read and unlike the rest of the logging. It should use Timber's usual tag-then-debug form, with the same "MainAd" tag and messages, so the ad logs are readable and consistent.

In the `onNext` handler for the ad-config request, AdRewardPresenter writes two debug lines through `e.a.a_2.d("MainAd").a(...)`. The first logs `getData()` whenever the response is non-null. The second logs `getData().toString()` when the code is 200 and the data is non-null. It is unclear what `e.a.a_2` is or what `d` and `a` mean. Neighbouring classes such as InsertPagePresenter, AdNetConfigController and EasypayPreferentialPresenter are moving to `Timber.tag(...).d(...)` in the same change, so this file should follow them. Here I use the fully qualified `timber.log.Timber`, as InsertPagePresenter does, rather than adding an import.

Only logging changes. The tag stays "MainAd", the message strings stay word for word, and the null-data branch and the 200 check are untouched. The second message still says "InsertPagePresenter" even though it is logged from AdRewardPresenter. I am leaving that text alone in this pass. A test can plant a recording Timber tree and check that a 200 response with data produces both "MainAd" debug entries with those exact texts.